Several methods in ReleaseOrderActivity and in other classes store a computed result in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The helpers should return their results directly, with no change in behaviour.

In ReleaseOrderActivity, two pricing helpers compute a value and assign it to a temporary before returning it. One is SpointsPrice, the ceiling of FormPrice times a factor derived from Percentage, which is 100 or 50 depending on CheckAddTotal. The other is PremiumXPrice, the ceiling of FormPrice times Multiple. Neither temporary is read again, so each can be folded into the return statement. The arithmetic, the float math and the (int) cast stay exactly as they are.

The same pattern shows up elsewhere: a last-child lookup in ReleaseEvaluationActivity, a StringBuilder result in ReleaseOthersActiviy, and a Gson mapping inside an RxJava Function in MyTrusteeshipaListFr. I apply the same mechanical inline there. This is a pure refactor. Existing comments about Integer.parseInt throwing on non-integer FormPrice still hold. A test only needs to confirm unchanged outputs, for example that price 35 gives 35 for total and 18 for slight.